The explore screen's filter sheet, FilterPanel, calls ModifierFactory for horizontal/vertical padding, per-side padding and turning its immutable list into a persistent one, but ModifierFactory has no members under those names. The panel cannot compile or run until they exist and give the expected Compose behaviour.

Today ModifierFactory exposes a few static helpers, such as toIdList, which wraps kotlinx's toPersistentSet. FilterPanel calls ModifierFactory.U(modifierClickable, 16.0f, 0.0f, 2) for row padding. It probably also uses per-side padding and a persistent copy of an ImmutableList, and none of these resolve. The other classes get the same treatment: ComposeHelper gets a Spacer under FilterPanel's name, and ArrayHelpers gets rememberScrollState and verticalScroll. I give ModifierFactory the names FilterPanel expects instead of rewriting the panel's call sites.

Each new static is a thin delegate. U forwards horizontal, vertical and the defaults bitmask to mm1.U, W forwards start/top/end/bottom plus defaults to mm1.W, and l0 calls toPersistentList. I still need to check that mm1's signatures match and that the defaults mask meaning survives untouched. A test should show that U and W produce the same modifier as calling mm1 directly, and that l0 keeps element order.